The book preview screen has several rough edges that can crash the app or leave it stuck. Tapping open or preview can lock out further taps when nothing actually launches. A book with an empty class list, a missing files folder, an unreadable preview page list, a cancelled permission dialog, or a preview tap before thumbnails load can all crash it. Also, the update icon is drawn at the wrong size, a download can silently fail to start in one branch, and a token refresh can wrongly trigger a book delete. Preview and open should behave predictably in all of these cases.

The open handler in PreviewLayout takes the first class from getClassList() after checking only that the list is non-null and that element 0 is non-null. On an empty list, get(0) throws before the null check can matter. So I'll add an isEmpty() guard ahead of get(0). That keeps the current rule intact: cID stays null when there is no usable class, and it falls back to "0" when the ID is null or empty.

Before launching, the reader-open flag in GlobalDataManager is probably set to true somewhere upstream, and it is what makes further taps get ignored. In two of the launch branches, the inner condition can fail and nothing starts. No activity runs, no result comes back, and the flag is never cleared, so the preview screen stops responding. In both of those branches I'll add an else that calls setBookReaderOpen(false). I would rather reset the flag at the point where we decide not to launch than restructure the whole block. It is worth checking that the flag really was set before these branches, but clearing it is harmless either way. In the video branch, listFiles can return null for a missing directory. Iterating over an empty array in that case leaves videoFile null, and the existing rule of skipping "videopath" then applies unchanged.

In the download flow, one nested condition has no else. When it fails, proceedDownloadBook is never called and the download just doesn't happen. The sibling else already calls proceedDownloadBook(responseObj), so I'll mirror that.

onRequestPermissionsResult indexes grantResults[0] and [1] directly. When the user cancels the dialog, or the system interrupts it, the array can be empty, so I'll return early when it has fewer than two entries. That treats the request as not granted. For the update icon, getDimension already returns pixels, but setTextSize(float) reads its argument as sp, which scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes the size, and that needs the TypedValue import.

Previews are the other crash source. getDocument can probably return null on a parse failure, so I'll hide mProgressPreview and return instead of calling getElementsByTagName on null. The slideshow tap dereferences mAdapter, which may not exist yet if the preview is still loading or failed. It can also point at the previous book's adapter, because checkForBookPreviews never resets it. I'll set mAdapter to null at the start of checkForBookPreviews and add a null check before reading getCollection(). When the adapter is null the slideshow is skipped and the reader flag is not set, which is correct. Finally, requestCompleted deletes the current book on any successful response, and that includes a REFRESH_USER_TOKEN response. I'll exclude that request type. An alternative would be to whitelist the delete request type, but I don't know every caller that routes through here, so excluding the token refresh is the narrower change. I also need to check that getResponseRequestType() never returns null for responses arriving here, because equals is called on it.

Tests should cover the following. Opening a book with an empty class list does not crash and passes a null cID. A branch that launches nothing leaves the reader flag false, so the next tap still works. Empty grantResults is a no-op. A malformed pages file hides the spinner. Tapping preview before the adapter exists, or right after switching books, does nothing. A successful token-refresh response does not delete the book, while other successful responses still do.